The helper class that hands out the denial-log store and wraps values in mutable state holders is called ComposeColorMath. It has nothing to do with Compose or colour math, so anyone reading DenialLogService, App or the UI content classes is misled about where the shared state comes from. The class should get a name that says it holds state helpers. Every caller, including the service's fail, stop and start paths, should keep behaving exactly as it does now.

DenialLogService reaches the shared DenialLogStore through ComposeColorMath.requireStore() in several places. fail clears enabled and collecting and records the error message. stopCollecting clears collecting after it destroys the logcat process. onStartCommand clears enabled on the STOP_DENIAL_LOG action and also reads stateView.flow to decide whether to stop early. None of this is colour math. The class only wraps StateFlow values into MutableStateHolder, builds lists and exposes the store, so the name is simply wrong.

I'm renaming the class itself to StateUtils rather than adding a new class beside it. A forwarding alias would leave two names for the same thing, and the misleading one would live on. Because the rename touches the class declaration, every reference has to move in the same step or the build breaks. In this file that means swapping the import and each requireStore call. Elsewhere, App uses wrapNullableValue, newMutableList and buildList. LogCollector calls setCollecting and merge. MainContent and ActivityContent follow stateView.flow. I should search the project for any remaining ComposeColorMath reference, including reflection or proguard-style keep rules, which probably don't exist but still need a look.

Behaviour must not change. requireStore still returns the same store. The STOP action still returns 2 after clearing enabled and stopping collection, and a disabled store still makes the service stop without entering the foreground. A test should pin down that fail leaves enabled and collecting false with the message stored as the error. It should also check that the stop intent produces the same store state as before.